On the order list screen, two things go wrong when requests and the user race each other. If I switch order-status tabs quickly, a slow reply for the tab I just left can arrive late and fill the list with the wrong orders. Also, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page of orders. The list should always match the selected tab, and retrying after a failed load-more should fetch the page that was missed.

Right now loadOrderList fires CommonPost.list_order and every onResponse is applied no matter which tab is showing. A fresh load for one status and a late reply for an earlier status can both land, and whichever comes last wins. I'll record the status of the most recent non-loadMore request in a new field, mRequestedStatus, and have onResponse return early when its captured orderStatus differs. Load-more calls don't update the field, because they use mCurrentStatus, which should already match the last fresh load. I'm comparing status values, not using a per-request token. So two quick fresh loads of the same status can still both apply. That is acceptable here, because they show the same data.

For paging, the load-more runnable bumps pageNum before calling, and the current comment says the bump sticks even if the request fails. In onErrorResponse for a load-more, I'll decrement the activity's pageNum, but only if it still equals the page this request asked for. That guard keeps a late failure from rolling back a counter that a tab switch or a newer load-more has already changed. The pageNum parameter has to become final to be read in the callback, and the comment needs to say the counter steps back. Tests should cover a stale-status reply being ignored, a failed load-more restoring the page, and a failure arriving after a further increment leaving pageNum alone.